Opening the contacts restore tab from external storage is slow: the screen stays blank or frozen while the whole storage tree is searched for backup files, and a large card can make the app look hung. The screen should appear at once and the backup list should fill in when the search finishes.

Right now onCreate calls walkOnSdcard on the external storage root before it even finds the ListView, so the recursive scan blocks the UI thread until it finishes, and only then are the adapter built and attached. I want the scan off the main thread, matching what I'm doing in RestoreTabExternalMessage. An AsyncTask fits: doInBackground runs walkOnSdcard, and onPostExecute calls lv.setAdapter(listadapter) back on the UI thread. I attach the adapter only after the scan rather than attaching it empty and notifying later, so the list the scan fills is never read by the adapter while it is still being written from the background thread. The item click listener can stay where it is, since there is nothing to click until the adapter exists. lv is assigned once, so the anonymous class can capture it. If the activity closes mid-scan, onPostExecute probably just sets an adapter on a view nobody sees. A test should build the activity, let background tasks run, and check the list then shows the backup names.